The insertion step of the startup wizard drives its help video through a video-player API that is going away. It needs to use the replacement player so the insertion help video still loads, plays when help is shown and stops when it is hidden.

Right now InsertionFragment hands videoUri to the wizard views through setVideoPath in setupViews. showInsertionHelp calls play() on the object from getVideoPlayer(), and hideInsertionHelp calls pause(). The wizard views are probably moving to a new player, so this fragment has to follow. The new player is loaded through setVideoPath2 and is controlled with start() and stop() instead of play() and pause(). Everything else in setupViews stays as it is: the headline and the button texts. I am keeping the change small and not wrapping the old and new calls together, because supporting both players in this fragment would only leave the old path in place.

One real difference is that stop() may reset playback where pause() kept the position. Showing help again might then restart the video from the beginning. That is probably fine for a short help clip, but I still need to check what the new player does. The WizardViews side has to provide the new path setter and a player type with start and stop, and any other fragments that use the old calls need a look. A test should check that showing help starts the player, hiding it stops the player, and setup passes videoUri to the new setter.